The "valid autocomplete" analytics event fires more than once for a single address selection. When the chosen place has no building number and the user types one into the follow-up dialog, the event is recorded again. It should be counted exactly once per successful place lookup, so the metrics stay accurate.

Right now `onPlaceFound` calls `addressEventTracker.trackValidAutocomplete()` at its top. If the place has a route but a blank street number, the method shows `StreetNumberDialogFragment`, and that dialog's listener calls `onPlaceFound` again with the number filled in. Because the method recurses, the tracker fires twice for one selection, and every time the dialog reports a number. The tracking belongs to the moment the autocomplete lookup succeeds, not to each pass through `onPlaceFound`.

I'll move the call into the `onSuccess` callback of the place-details request, inside the `item.result?.let` block and just before `onPlaceFound`. That way a null result, which falls through to the "no suggestions" message, still records nothing. A guard flag inside `onPlaceFound` would also work, but it adds state, and the callback is the natural boundary for the event. Other callers of `onPlaceFound`, if there are any, would no longer track, so that needs a check. A test should select a place without a street number, submit a number in the dialog, and confirm that `trackValidAutocomplete` runs exactly once.